The interface nativead2.AdViewIdsFactory is imported under several aliases in different files: NativeAdOptions, NativeAdProvider, AdViewProvider, AdProvider, and even DatabaseHelper. This makes one type look like many and is misleading. Every use should refer to the interface by its real name, and nothing else should change.

In NativeAdLoader, AdViewIdsFactory is imported as NativeAdOptions, and the constructor's options parameter is typed with that alias. The registry maps in the tracking, wallpaper, analytics and diy packages do the same thing under other names. DatabaseHelper is the worst case, since the type has nothing to do with a database. The interface's own KDoc even lists these aliases, which shows how confusing the situation has become. Because these are only import aliases, the types are already identical. Dropping the `as` clause and spelling out AdViewIdsFactory changes no behaviour or signature. Callers still pass the same object to `options`.

I keep the property name `options` because renaming it would affect every named-argument call site. For the same reason I am not renaming the interface to match any one alias. I should check that none of these files imports another class already called AdViewIdsFactory. The KDoc's list of aliases also has to go so it stays accurate. There is nothing behavioural to test here. A successful compile is the real check.